Several UI test classes each carry their own private helpers for the same user actions: clicking a button found by its text, and flipping a settings switch with a touch and then a click. The copies have drifted. One uses findViewsWithText, which matches substrings and may pick a non-clickable view. The steps should live in one shared place so every test clicks and toggles the same way.

In CamerasTest, clickText asks the decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT and calls performClick on the first hit. That flag matches text containment and is probably case-insensitive. So for R.string.qr_add_scanned the first hit could be a label or a longer string rather than the button. CameraShareTest has its own click that walks the tree for an exact TextView match but never checks clickability. CameraSettingsTest and PatternLockTest each repeat the touch-then-click toggle, and CameraSettingsTest also calls a clickable helper on CloudAccount.

I'm putting these steps in SignIn, which already holds shared user actions. Its click takes the activity and a string resource. It uses clickable, which needs an exact text match on a TextView that is also clickable. That is stricter than both old versions and fits buttons that have no id. toggle takes the row view and finds setting_switch itself, so PatternLockTest can pass its row directly. In CamerasTest I replace the call with a static import of SignIn.click and delete clickText. ArrayList and Activity may now be unused there, so the imports need a check. One edge case: if no clickable view matches, clickable returns null and the click fails with a NullPointerException instead of an index error. That still fails the test, just less clearly. The QR-add test should still reach AddCameraWaitActivity in SEND_WIFI_QR_MODE.